StorageDialog still imports ActionDialog and AlertDialog2 from the old cn.m4399.operate.Dialogs holder and takes its builder type. The dialogs now live in the app.ui package, so StorageDialog should use those and compile together with StorageGuard, which constructs it.

StorageDialog extends ActionDialog and takes an AlertDialog2.AlertDialogBuilder in its constructor, both imported from cn.m4399.operate.Dialogs. Other callers are moving to app.ui.ActionDialog and app.ui.AbsDialog.DialogBuilder. StorageGuard in particular now builds an AbsDialog.DialogBuilder and passes it to new StorageDialog. If StorageDialog keeps the old builder type, that call no longer type-checks. So I am switching the two imports to app.ui and changing the constructor parameter to AbsDialog.DialogBuilder.

I am not keeping an overload for AlertDialog2. The call sites I know of are moving too, and two builder types would blur which one is meant. Behaviour should not change: the constructor still calls super(activity, builder) and stores the guard. I still need to check that app.ui.ActionDialog has a matching (Activity, DialogBuilder) constructor and the same hooks StorageDialog overrides. A build of StorageGuard's call site is the real check, and a quick test that the dialog shows and re-checks storage on resume would confirm nothing regressed.